The presenter base class exposes its view through two methods with unclear names, b() for "is a view attached" and a() for "get the view", plus a(boolean) for detaching. Callbacks such as PayToolCallback are hard to read and easy to misuse. They need to read clearly with no change in behaviour.

PayToolCallback checks presenter.b() before each view call and then calls loadingPayTool, loadingPayToolFail or initPayMethods on presenter.a(). The names carry no meaning, so a reader has to look up the base presenter to learn that b() guards against a detached view. The same pattern recurs in UnbindCallback, QueryCardOrderCallback, LoadCardCallback, ScanCouponCallback, PayCallback and the presenters themselves. MemberCardRechargePresenter also overrides a(boolean) to cancel its order request. I am renaming at the source to isViewAttached(), getView() and detachView(boolean) and updating every caller in one pass. Adding descriptive wrappers next to the old names would leave two ways of doing the same thing.

Behaviour must stay identical. In onSuccess, payToolList is still assigned before the attachment check, so the presenter keeps the latest tools even without a view. The super calls keep their current order. The comment that mentions b() needs the new name.

Every override of a(boolean) has to become detachView(boolean), or it silently stops overriding and the cancel no longer runs. Other files still need a look. Tests should pin down that no view method runs when detached and that detaching still cancels the pending request.